When a user picks a picture from the gallery for feedback, the result handler assumes the media query always returns a cursor with at least one row. If the provider returns null or an empty result, the screen crashes. On any error the cursor may also be left open. Picking an unusual picture should fail quietly, with no crash, and the cursor should always be released.

Right now, in the gallery branch of the activity result handler in FeedbackDetailActivity, I query the content resolver for the DATA column. Then I call moveToFirst without checking its result, read the path, set the thumbnail and swap the click listener to showOriginalPictureListener. Only after all that do I close the cursor. The query can return null, which gives a NullPointerException on moveToFirst. If it returns an empty cursor, moveToFirst is false and getString throws. And if anything between the query and close throws, the cursor leaks.

I'll return early when the cursor is null. I'll wrap the rest in try/finally so close always runs, and return inside the try when moveToFirst is false. In that case mImagePath, the thumbnail and the listener all stay as they were. Using an early return instead of an else branch keeps the body flat. The other picker screens (HDTopicDetailActivity, ConfigActivity, NewTopicActivity) have the same pattern, so they get the same treatment.

A null DATA value, or a -1 column index, is still not handled here. That probably deserves a separate look. A test should mock the resolver to return null and then an empty cursor. It should assert there is no crash, that mImagePath is unchanged, and that close is called.